The in-app browser fragment can crash when it is destroyed before its web view exists. Also, when the fragment's view is inflated again, the stop/refresh button can show no icon at all. Both should work: a clean teardown, and a button that always shows the correct icon.

In onDestroy I call _webView.loadUrl("about:blank") with no check. If the fragment is destroyed before its view was ever created, _webView is probably still null, and this throws. The fix is a null guard around that call. I still call super.onDestroy() in every case.

The icon problem is in view creation. There I bind a fresh _cancelRefreshButton and then call updateProgress(_webView.getProgress()) to sync it with a page that may already be loading. I still need to confirm this, but updateProgress probably sets the stop or refresh icon only when the progress bar's visibility changes. _progressBar can keep its earlier state, so a newly inflated button may never get an icon. I could rewrite updateProgress to always set the icon. Hiding the bar with GONE right before the call is smaller and keeps its current logic: the call then always sees a transition when a page is loading. I should still check that the idle case, with the bar already GONE, also sets the refresh icon. A test should recreate the view mid-load and after load, and check that the button shows the right icon both times. It should also destroy the fragment before any view exists and check there is no crash.